The spacing helpers in `Spacers` (`vertical`, `verticalSpace`, `VerticalSpacer`, `horizontal`, `horizontalSpace`) call the composable `Spacer` or `Space` from functions that are not themselves composable. The Compose compiler rejects this, so the helpers cannot be built or used from UI code. They should work like any other composable.

Each of these five helpers forwards to a composable. Four call `Space` or `Spacer(Modifier.width(...))` directly, and `horizontalSpace` forwards to `horizontal`. None of them carries `@Composable`, and composable calls are only allowed inside composable functions. `Space` itself is probably already annotated above its `@JvmStatic`, which would be why only these five fail. The fix is to mark each of them `@Composable` and keep `@JvmStatic`. I could drop the odd explicit `composer`, `changed` and `default` parameters, since their purpose is unclear and the Compose plugin will add its own hidden ones. But removing them changes the Kotlin signatures that existing callers may rely on, so I leave them as ordinary pass-through arguments. `horizontalSpace` still forwards them to `horizontal`.

One side effect is that the JVM signatures grow with the plugin's hidden parameters. Any Java or reflective callers of these static methods still need a look. A test should compile the helpers and render each one in a Compose UI test. It should check that the resulting height or width matches the given value in dp, including `VerticalSpacer`'s Int-to-Float conversion.